On the video player, a tap whose finger drifts even a pixel vertically is treated as a brightness or volume drag instead of a single tap, on both the left and right halves. Small jitter on a tap should still count as a tap, so taps register reliably.

Both vertical-drag handlers in VideoTouchHandler, the two canAccept overrides, claim the gesture whenever inRegion holds and deltaY is greater than deltaX. There is no minimum distance. So a down at (x, 100) followed by a move to (x, 101) gives deltaY of 1 against deltaX of 0, the drag wins, and the tap is lost. The fix is to require deltaY > touchSlop in addition to deltaY > deltaX in both handlers. The class already has touchSlop, which is probably the system's standard threshold, so I am not adding a new tuning value. The comment that says there is no slop threshold also has to change.

A drag still needs vertical travel strictly greater than the slop, so a move exactly at the slop does not claim it. The test should use Robolectric and drive a one-pixel vertical jitter on each half of a 300×200 view with both gestures enabled. It should idle the looper past the double-tap window and expect exactly two singleTap calls.